When the GLI import is finished from the chooser, the wizard test only confirms that a window opens. It never checks that a project is actually built and opened with its traces. A broken import could leave the new window empty and the test would still pass. The test should confirm that the opened project holds the imported trace.

The test walks the wizard through its refusals: an empty name, no file, and an invalid file. It then finishes and checks two things: that w.data.attributes contains w.host.files, and that a JFrame comes back. Both can hold even when the finished import produces an empty project. Nothing in the test looks at what the new window's data source contains. The sibling SEG-Y test is being tightened in the same way, since it now reads the trace table and samples through AppContext.current().

I'll add a check after the frame is confirmed and before it is disposed. It asserts that AppContext.current().getDataSource().getTable() has exactly one row, the trace from the GLI file the test supplies. I'll also update the class comment to say the import builds the project and opens it with its traces. An exact count is better than a "not empty" check, because it catches duplicated rows as well as missing ones. It probably depends on the test's fixture holding a single trace, so that fixture is worth confirming.